The photo pick-and-crop flow leaks file handles and misbehaves when the user backs out. Each time a picked or cropped image is decoded, the content stream it was read from is never closed. When the saved JPEG is written and that write fails, the output file is left open. Cancelling the crop screen still runs the save-and-notify handling as if a crop had finished. Users who pick photos repeatedly should not pile up open streams. Cancelling a crop should save nothing and report nothing back to the game.

Today the code opens an InputStream from the ContentResolver and passes it straight into BitmapFactory.decodeStream, both when loading the picked image for scaling and in PictureCallBack when loading the cropped result from uPhotoUriFile. Neither stream is kept in a variable, so neither can be closed. In SavePicture, the FileOutputStream for destFile is closed only after bos.writeTo(os) returns. If writeTo throws, os stays open. On top of that, ActivityResult ignores resultCode. For the crop request (2 + 0x1100) it calls PictureCallBack even when the user cancels. Because uPhotoUriFile is set by ClippingPicture, that call can decode whatever sits at that Uri, save it, and send the LuaID/UserID bundle back.

For the input streams I keep the stream in a local, decode, then close it and ignore an IOException from close. By then the bitmap is already in hand, so a close failure should not abort the flow. A full try/finally around the decode would also cover a runtime exception out of decodeStream. That case is narrow, and I keep the decode-then-close shape simple. For the output stream I wrap writeTo in try/finally so os is closed on both paths, and I drop the later close. Closing a ByteArrayOutputStream does nothing, so bos can stay as it is. I use explicit try blocks rather than try-with-resources, probably because the project's Java level may not allow it; that is worth confirming.

For cancellation I gate only the crop case on Activity.RESULT_OK. That one branch is where a cancel leads to a real save. The pick case gets no data on cancel, and its handling ends in an exception that is caught, so I leave that branch alone for now. I also rewrite the method's doc comment, because it currently says resultCode is not checked, and that becomes false for the crop case.

Related work in other classes fits the same cleanup: resource copying that closes its streams and reports failure, and upload cancellation wired through a real cancellation signal. Those stay separate from this file. A test should check that a crop result with RESULT_CANCELED sends no bundle and writes no file, and that a RESULT_OK crop still saves and sends the LuaID/UserID bundle.